When a chapter has no recorded status yet (for example on first open), leaving the PPT viewer can crash. The exit logic compares the chapter status to "completed" and assumes the status string is always present. The same assumption exists in the PDF viewer. Leaving a chapter should never crash. A missing status should count as "not completed": the completion check and last-resume saving still run, and a finished deck still gets marked complete.

In the PPT viewer's exit path, three branches decide what to save. If the deck has slides, the current slide equals the slide count, and the status is not "completed", a COMPLETE status record is saved with the zero-based slide index. If mLastResume is 0 and the status is "completed", the last resume position is saved. Otherwise, if the status is not "completed", the last resume position is also saved. Each check calls status.equalsIgnoreCase("completed"). When status is null, which probably happens for chapters without a stored status row, the first call throws a NullPointerException.

I could add explicit null guards before each comparison. Reversing the call to "completed".equalsIgnoreCase(status) is shorter, though, and it gives exactly the meaning I want. A null status returns false, so it counts as not completed. A finished deck with no status therefore still gets its COMPLETE record, and an unfinished one falls through to the third branch and saves its resume position. The second branch correctly does not apply to it. Case-insensitive matching on non-null values stays the same. The mLastResume unboxing in the second branch is a separate risk that this does not address. The existing comment already notes that it must be non-null.

The PDF viewer has the same pattern in its not-completed check, so I apply the same fix there. Other activities probably deserve a look for the same comparison. A test should drive exit with a null status in two cases: on the last slide, expecting a COMPLETE record, and mid-deck, expecting a saved resume position with no exception thrown.